On the add-friends screen, the invite options and the address-book contacts are both supplied to the same list. Whichever arrives second replaces the other, so one set disappears. Both should show together: invite options first, then contact rows, and each should update on its own.

AddFriendsAdapter is a ListAdapter of AddFriendsItem with a DiffUtil callback. Its only entry point is ListAdapter's submitList, which swaps the whole list. Anything feeding it must therefore send the complete merged list every time. If the option rows and the contact rows come from two separate sources, the later submission wipes out the earlier one. That is the bug. I could merge the two lists in the caller, but then every caller has to cache the other half. Keeping both halves in the adapter is simpler. I override submitList so it stores the options, and I add updateContacts to store the contact rows. Both then submit options followed by contactRows. A null input becomes an empty list through orEmpty.

The overridden submitList has a single argument. The ListAdapter overload that takes a commit callback is probably left unmerged, so I still need to check whether any caller uses it. Existing callers of submitList probably pass only the options, but I should confirm that too. The code that loads contacts has to switch over to updateContacts. A test should submit options, then contacts, and assert the item count and order. It should then resubmit options and check that the contact rows remain. Last, it should call updateContacts(null) and check that only the options are left.